The stored user language is now an int rather than a String, so the notification-settings screen no longer compiles where it reads it. Fetching and updating a device's notification settings should keep sending the user's language code, so server replies stay in their language.

In GetSettingNoty and in the method that builds isCheckValue and calls GetUpdateNoti, the code stores ResourceUtils.GetUserLanguage(this) in a String named langCode. It then passes that to ResourceUtils.GetUserLanguageCode to get the code string sent to the API. The same pattern appears in many other activities, such as the timing, password, name and global settings screens. All of them assign the result to an int now, so GetUserLanguage probably returns an int and GetUserLanguageCode probably takes one. The String locals in this screen no longer match.

The smallest fix is to declare langCode as int in both places. That keeps the variable names and the call flow the same and matches the other screens. I'd rather not convert back to a String here, which would work against the new type. The name langCode is a little misleading for a numeric setting, but I'll leave it. A test should check that both requests still carry the code GetUserLanguageCode returns for the stored setting. I still need to look over the other callers of GetUserLanguage in files not yet updated.